The click handler for the settings screen is hard to read and easy to break. It takes its host as an untyped object and casts it back to the settings activity in every branch. It also uses cryptic names like `i`, `ob`, `a` and `ab`, and reuses `i` for a local variable that shadows the constructor parameter. I want this tidied so each branch simply calls the activity it was built with, and a wrong host is caught when the code compiles rather than at click time. Every menu item must keep doing exactly what it does today.

Today `ItemClickListener` is a nested class that takes `i: Int` and `ob: Any`. Each branch of the `when (i)` either casts inline with `(ob as SettingsActivity)` or binds the cast to a short local. Branch 7 binds it to `var i`, which shadows the constructor's `i` inside that block. Branch 4 binds it to `var a`, and branch 3 to `val a`. All of them then start an intent, query the package manager, read a string resource, or set up the billing client on that activity.

The root issue is the `Any` type. Nothing stops a caller from passing something else, and such a mistake only shows up as a ClassCastException when a user taps a row. The repeated casts are noise. The shadowed `i` in branch 7 is a trap for anyone who later wants the item index inside that block.

I'll make the constructor parameters `item: Int` and `activity: SettingsActivity`. Every cast then goes away and each branch calls `activity` directly. I could have kept `Any` and done one safe cast at the top of `onClick`, but that keeps the runtime failure mode and only moves it. Since the class is nested inside `SettingsActivity` and only ever handles that activity, typing the parameter narrows it to the truth.

Branch 3 is the odd one. It assigns to `a.billingClient` and passes `a` to `BillingClient.newBuilder(a)` and `.setListener(a)`, which needs the `PurchasesUpdatedListener` the activity implements. The current cast already gives it that type. I'll keep a local `val a = activity` there so the billing-setup lines below stay untouched and the risk in that path stays low. Behaviour is identical either way. In onCreate, the toolbar local `ab` becomes `toolbar`, a pure rename.

Because the constructor signature changes type, every place that creates `ItemClickListener` needs a look. Callers that already pass `this` from inside `SettingsActivity` compile unchanged, and I expect that is the case. Any caller passing something else will now fail at compile time, which is the point. Renaming the parameters doesn't matter to positional callers, but anyone using named arguments `i =` or `ob =` would need updating, so I'll search for those. The `when` stays keyed on the same integers 0 through 8 with the same bodies. The play store URIs, the Instagram fallback when its package isn't installed, the mailto subject, the share chooser string and the policy link are all unchanged.

For testing, a Robolectric-style check per item index would pin this down. Build the listener with a real `SettingsActivity`, call `onClick`, and assert the next started intent has the expected action and data URI. It should also check the package set to `com.instagram.android` for item 6 when that package is present, and no package when it is absent. For item 7, it should check that no activity starts when nothing resolves `ACTION_SENDTO`. For item 4, it should check that a chooser wrapping the `text/plain` send intent starts. That guards against a branch being mis-wired while the casts are replaced.